When the in-game web view hits one of the listed external pages (the store page, the privacy page or the help page), the page opens in the outside browser but also keeps loading inside the web view. Those links should only go out to the browser, and the in-game view should stay on its current page.

Right now `shouldOverrideUrlLoading` in `HtWebViewClient` does the right thing for each listed URL. It calls `view.stopLoading()` and starts an `ACTION_VIEW` intent through `HtWebView.sContext`. But none of those branches sets `return_value`, so the method still reports that it did not handle the URL. The existing test confirms this, because it asserts false for all three. To the WebView a false return means "load it yourself", so the page ends up in two places, and the `stopLoading` call does not prevent that.

The fix is to set `return_value = true` in each of the three branches. I'm keeping `stopLoading` and the intent launch as they are. The final `else` still defers to `super.shouldOverrideUrlLoading`, so unlisted URLs keep their default handling. The test needs to flip to `assertTrue` for every listed URL while still checking that the started intent has the view action and that exact URL. It should also check that other URLs still load inside the view.